The order-confirmation screen misbehaves in several ways. When a preselected doll has duplicate entries, one copy is left behind in the wrong group. The street address sent with an order still repeats province and city instead of having them stripped. The submit-order bulletin never appears, even when its content has changed. The doll list is loaded through the wrong object. The status-bar tint call points at a colour resource from another library. Fix these so orders carry clean addresses, the selected doll's entries are grouped together, and new bulletins are shown.

The doll regrouping runs in two places: the user-dolls callback and the initData path. Each loops forward over dollsList, moves every entry whose dollId matches selectedDoll.dollId into newList, and calls dollsList.remove(i). Removing at i shifts the next element into slot i, and the loop then increments past it. So when two matching entries sit next to each other, the second one is skipped. It stays in dollsList and lands after the selected group when newList.addAll(dollsList) runs. I step the index back inside the remove call, using remove(i--), so the shifted element is checked on the next pass. This keeps the loop's shape. Iterating backwards would also fix the skip, but it would reverse the order of the moved entries, so I avoid it.

The address text passed to presenter.requestSetAddress comes from selectedAddr.getAddr() with province + city + addr replaced by an empty string. That pattern contains the full addr plus a prefix, so it practically never matches, and the whole address goes through unchanged. The intent is clearly to strip the region prefix, and AddressEntity.AddrsBean has getArea(). So the pattern should be province + city + area. When addr has no such prefix, replace is a no-op, which is acceptable. Any null field would concatenate as the text "null" and simply fail to match. When there is no selectedAddr, the tvReceiveAddr text path stays as it is.

The bulletin logic has an ordering bug. It assigns MyContext.announcement from the network list first, and only then looks up localBulletin from MyContext.announcement. As a result, local and net content always compare equal, and showAnnouncement() never fires for a changed bulletin. I move the assignment inside the branch where localBulletin is null or its content differs, just before showAnnouncement(). The comparison then runs against what was stored before, and the new list is saved only when it has changed. One consequence is that the global list is no longer refreshed when this page has no bulletin, or when the bulletin is unchanged. Other screens that read MyContext.announcement probably do their own fetch, but I need to check them. The else branch, which hides the bar, keeps its current behaviour.

The three calls to getUserDolls with four arguments (user_id, 1, 20, 0) go through model. The new UserDollsPresenter calls model.getUserDolls with only userId, page and limit, so the model contract probably no longer offers the four-argument form. I route these three calls through api; elsewhere this activity uses getApi(). The call sites are the initial load, the 1002 result handler that reloads while keeping selections, and the reload after the postage dialog. The callbacks themselves stay the same. I need to confirm that `api` is a reachable field on BaseActivity.

In initData, the status-bar call sm.a(...) has an unclear name, and it reads white from com.hyphenate.helpdesk.R. I switch to sm.setStatusBarTintColor and take white from the app's own com.talrera.voicebroadcast.R. I need to check that this resource class actually defines that colour and that the tint manager exposes the method.

Tests should cover several cases. A list with two adjacent entries for the selected dollId should end with both at the front. The address string with province, city and area as a prefix should come out stripped. A first-time or changed bulletin should be shown and stored. An identical bulletin should be neither shown nor stored again.